The workout history screen for the machine bicep curl, like many other exercise screens, resolves its chart colors through `androidx.core.content.a_2.c`, an unclear helper name that is not the documented AndroidX API. The chart colors for the one-rep-max and total-weight-lifted lines should come from the standard AndroidX color lookup, so the code is readable and builds against the normal library. Colors should look exactly as they do now.

Right now `womachinebicepcurl` builds two `l_2` data sets for estimated one rep max and total weight lifted. It gives them a line color through `F0`, a text color through `c0` and a highlight color through `P0`. Each color is obtained with `androidx.core.content.a_2.c(this, R.color...)`. The `a_2` class name is unclear, and AndroidX's public class for this lookup is `ContextCompat`, whose `getColor(Context, int)` takes the same arguments and returns the resolved color int. So I replace each call with `androidx.core.content.ContextCompat.getColor`, keeping the fully qualified form this file already uses. I could add an import instead, but that would not match the file's current style. The same resource IDs stay paired with the same setters: colorPrimary, holo_red_dark, Black and holo_blue_dark. This keeps the behaviour unchanged.

The same pattern appears in many sibling activities, including `wosinglearmlinearjammer`, `wobarbellfrontsquat`, `woclimbers`, `wohammercurls` and `wocablefly`. Those files need the same swap. Where a file imports `a_2` directly, the import changes to `ContextCompat` as well. The chart classes `l_2` and `k_2` and their single-letter setters have unclear names, but they are out of scope here and stay as they are. A test should open the history chart and check that each data set reports the expected resolved color ints for its line, text and highlight colors.